When a move animation runs inside an FMSceneAnimatorSet, it does not land where the same animation lands when run alone as an FMSceneAnimator. The set treats the move's start, end and interpolated positions as screen coordinates. The single animator treats them as map coordinates. So combining animateMoveToScreenCenter with a zoom in a set leaves the map centred in the wrong place. A move should behave the same whether or not it sits in a set.

In applyAnimator, when bit 1 of mCurrentState is set and the animator has a moveState, the code interpolates nextX and nextY between startX/startY and endX/endY. It then builds two FMScreenCoord values from currentX/currentY and nextX/nextY, casting them to float, and calls mMap.move(start, end). The comment there even says moves always use screen coordinates. Since FMSceneAnimator moves use map coordinates, the moveState values are probably map positions. Feeding them in as screen pixels shifts the map by the wrong amount, and the error grows once a zoom runs in the same step.

I don't want to convert the moveState values back to screen space each frame. That mapping changes while a zoom or rotation runs in parallel. Instead I'll build FMMapCoord values from currentX/currentY and nextX/nextY and call the map-coordinate overload, mMap.move(start, end, false), which is probably what the single animator uses. I also need to check that the false flag means the same thing as in the single animator. This adds the FMMapCoord import and updates the comment. The test should run a set that moves back to a recorded centre while zooming by 2 over the same duration. It should then assert the map centre matches within 1e-3 and the zoom level equals the starting zoom plus 2 within 1e-4. That pins down both the coordinate space and the interaction with a concurrent zoom.